The parcelable response models, starting with the genset detail model, depend on helpers with unclear names. A one-letter annotation marks the JSON field names, and one-letter methods on a small helper class do null checks and equality. It is hard to tell what these classes do, and the sibling inverter and building models write the same helpers in different ways. I want these models to use the standard Gson field-name annotation and Kotlin's standard runtime null-check and equality helpers. JSON mapping, parcel contents, null checks and equality must stay exactly as they are.

GenSetDetailResponseModel imports DefaultConstructorMarker and Intrinsics from a package called rd, and an annotation c_2 from a package called ya. Each field is tagged with c_2 and a JSON key: "proj_id", "genset_id", "kva", "hours", "building_id" and "isVisible". From how Gson-backed models usually look, that annotation probably serves as the serialized-name marker. Intrinsics.e guards the constructor parameters and the Parcel arguments with a label string. Intrinsics.a compares the five string fields in equals. The names do not say what they do, so a reader has to trace them to trust the model. The sibling classes InverterDetailResponseModel, InverterDetailModel and BuildingList use the same annotation through a fully qualified ya.c_2 and call rd.k_2.e and rd.k_2.a inline.

I will point every use at the well-known equivalents. Fields get com.google.gson.annotations.SerializedName. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and the DefaultConstructorMarker import moves to kotlin.jvm.internal. I could have used Objects.equals and hand-written null checks, which would drop the Kotlin runtime from these Java classes. I prefer to keep the Kotlin Intrinsics calls because they keep the same label strings, such as "parcel", "out" and the parameter names. That way I do not have to reason about whether the failure behaviour changes. In this file I keep the existing import style instead of switching to fully qualified names like the other models. That keeps the body readable, and the class already imports these names.

The JSON keys must stay character for character. The inverter detail model keys kva as "Kva" with a capital K, while the response models use "kva". I must not normalise that while changing annotations, and in this file "kva" stays lowercase. "isVisible" remains the key for the boolean field. The parcel side does not change. createFromParcel still reads five strings and then an int, where any nonzero value means visible, and writeToParcel writes them in the same order. Only the guard calls around them change. The "out" label passed to the null check in writeToParcel also stays as it is, even though the parameter is named parcel.

Other code needs a check too. The build must declare both Gson and the Kotlin standard library so the new imports resolve. That is probably already true, but I will confirm it in the dependency configuration. Every other class that still uses ya.c_2 or the rd helpers needs the same conversion. After that I will search for any remaining references. If none remain, the rd and ya helper classes may be deletable, but that needs a separate look before removing anything.

I also need to check whether anything relies on the old annotation at runtime, such as custom Gson type adapters or ProGuard keep rules that name it. If rules keep fields by the old annotation, they will need updating to SerializedName, or fields could be renamed in release builds.

A test should deserialize a JSON object with the snake_case keys and "isVisible" into GenSetDetailResponseModel and assert each field. It should also serialize back and check the same keys appear. A parcel round trip should give an equal object, including isVisible both true and false. Passing null for any constructor string should still throw. Two instances that differ in a single field should not be equal.